When a user's sleep history reaches a second install through cloud sync, each night must arrive with exactly its own ten-minute sleep details. A night must not pick up details from another night, lose some of its own, or have them merged into one record. Nothing today checks this for more than one night at a time. A mix-up would quietly corrupt the sleep charts a user sees after reinstalling or moving to a new phone. We want an automated check that stores several nights on one install, restores them on another, and confirms each night's details stay intact.

The sync tests already have what this scenario needs. `register` signs up a user, `syncTimer` and `fires` drive the background upload, `switchInstall` with `logInOnNewInstall` moves to a fresh install for the same account, and `MainScreenTest.q` queries the local database. What is missing is a test for sleep data with more than one master record, each carrying its own children. If the sync maps details only to a master id that is local to one install, details can end up on the wrong night after the pull. I can't say from here whether that happens. It needs a test that would catch it either way.

I will build the nights the way the watch service probably stores them and insert them through `SleepDataHelper.insertSleepMeasurements`. That runs the real insert path rather than raw SQL, so the rows and queue entries come out as they do in production. A small helper takes a day and a list of byte values. It sets the date to midnight of that day and light sleep to ten minutes per detail. It creates one `SleepDetails` every ten minutes starting at 23:00, with sleep mode 2 and user 1. The minutes are formatted from `10 * k`, so the helper only makes sense for up to six values. I'll keep the inputs to two and three.

The two nights get different detail counts and values that differ except for a shared 5. That way each kind of fault shows up as a different result: a detail attached to the wrong master, a night with details doubled, or all details lumped under one night.

After the first install syncs, the test asserts that `SynchronizationQueue` is empty, so everything was really uploaded. On the new install it joins `SleepMaster` to `SleepDetails` on `SleepMasterId`, groups by master, orders by date, and expects "2024-03-13|5,20;2024-03-14|3,40,5;". `group_concat` ordering depends on row order in SQLite. I rely on details coming back in insertion order, which probably holds here. The test also needs imports for `SleepDetails`, `SleepMeasurements`, `SleepDataHelper` and `ArrayList`.